Hardware buttons do nothing in the app yet. The page can start learning a key for an action through the bridge, but no key press ever reaches that learning, so it never finishes. Keys with a built-in or learned meaning, such as the PTT, SOS and navigation buttons, are never reported to the page either. Key handling should work like this: while learning, the first key pressed is saved when it is released, and volume still works. Otherwise a mapped key is consumed and reported to the page as pressed or released. A learned key takes precedence over built-in ones. Unmapped keys behave as they do today.

Today the activity only builds the WebView, loads the page from assets and attaches the `KeyBridge` under `BRIDGE_NAME`. It does not step into key dispatch. The bridge can put `keyProfiles` into learning mode with `startLearning`, but no `KeyEvent` ever reaches the profiles, so learning never completes and the page never hears about hardware buttons. The missing piece is a hook in the activity that sees each key event, and tests that drive real events through it.

I am hooking `dispatchKeyEvent` rather than `onKeyDown`/`onKeyUp`. The WebView holds focus and would probably eat many keys before the activity's key callbacks ran, and I need both down and up for press/release reporting. I am also not leaving this to JavaScript keydown handlers in the page. Those would not see scan codes, and on rugged handsets many of these side buttons never reach the page as DOM events.

The order inside the hook matters. Learning gets the first look through `captureLearningEvent`. When it reports a state change, the page gets `onKeyState(...)` with the current `stateJson()`. If learning consumed the event, processing stops there. Otherwise I resolve an action. Every action's learned key is checked first in a fixed order, then the built-in PTT and SOS keys, then navigation. A learned key therefore wins even when it collides with another action's built-in code. A resolved action means the event is consumed. Only a first press or a release, not an auto-repeat, is forwarded as `onHardwareKey(action, pressed)`, with the action quoted through `JSONObject.quote`. Each event goes to `diagnostics.record` with its consumed flag. Anything unconsumed falls through to `super.dispatchKeyEvent`.

Several edge cases need care. During learning, volume-up must not be swallowed, so the user can still adjust volume. The first real key is the one that gets saved, on its own release. A second key tapped while the first is held must be consumed without replacing it. Learning a key already bound to another action should move it, clearing the old mapping. Held buttons produce repeats that must stay consumed so the system does not act on them, without flooding the page. Whether `captureLearningEvent` already handles volume, the first-key rule and the move-between-actions rule the way the tests expect still needs a look in `DeviceKeyProfiles`.

The tests use Robolectric's shadow WebView and `getLastEvaluatedJavascript` to see what the page was told. Small helpers build `KeyEvent`s with an explicit key code and scan code. The `tap` helper dispatches down and up with a non-short-circuit `&`, so the up event always goes out even if the down was not consumed. The tests should pin down the following:
- During learning, volume-up passes through.
- The first F1 press triggers an `onKeyState({` call.
- A nested F2 tap is consumed.
- F1's release saves `sos` with keyCode F1 and scan code 59, and clears `learningAction` to null.
- The last page call equals `onKeyState(` plus the final state.
- Relearning F1 for `nav_next` unlearns `sos`.
- Key code 142 gives `onHardwareKey("ptt",true)` and then `false`.
- Learning 142 with scan code 477 for `sos` makes that key report `sos`.
- Key code 133 reports `nav_prev`.
- An unmapped `A` returns false and leaves the last page call unchanged.

Nothing else in this test file needs changing beyond the `KeyEvent` import and the helpers. The existing bridge and profile tests keep their current assertions.